DispatchTask's observer lookup compares item keys through a local Equality helper, while the rest of the codebase is moving to Kotlin's standard runtime helpers. It should use the same null-tolerant key comparison as the other classes, so the project has one equality helper and no duplicate.

In DispatchTask, one branch walks an iterator of ObservedItem entries. It stops when the iterator runs out or when an item's getKey() matches the requested key, and that match is decided by Equality.areEqual. Other classes that change along with this one, including KeyedValue, MediaOptions, LineSpec and ComposeContentRenderer, are dropping the same family of Equality calls in favour of kotlin.jvm.internal.Intrinsics.areEqual. So this call site has to follow, or it is the last caller holding onto the old helper.

Intrinsics.areEqual accepts nulls on either side and otherwise defers to equals, which is probably what the old helper did, so swapping the call should not change behaviour. I still need to confirm that Equality had no special handling for some key type. The change is a new import plus the one call. After that I should search the rest of the project for remaining Equality usages before anyone deletes it. A test should check that lookup finds a matching key, treats a null key as equal only to a null key, and falls through when nothing matches.